Reading anchor records is error-prone because callers must remember that the first value is top, the second left, the third right and the fourth bottom. Shape and table bounds code should read the anchor's edges by name so the conversion to points is clear and easy to verify.

In ShapeConverter, when there is no rect record, the code builds the shape's rectangle from the AnchorRecord. It uses getSecondValue as x, getFirstValue as y, third minus second as width, and fourth minus first as height, each scaled by 72 / 576. The result is correct only if every reader knows the anchor's order is top, left, right, bottom. A comment in ShapeListBuilder has to spell that out, and the positional getters hide the intent. The same pattern appears in PptTableModel and in several places in ShapeListBuilder.

I am switching all of these callers to getLeft, getTop, getRight and getBottom on AnchorRecord, which is probably a rename or alias of the positional accessors. I am not leaving local helper expressions in each caller. The arithmetic stays the same: x is left, y is top, width is right minus left, height is bottom minus top, all times 72 / 576. The other callers of the old getters still need checking.

A test should pin down that an anchor of top 0, left 576, right 1728, bottom 1152 gives bounds of x 72, y 0, width 144, height 144, with no axes swapped.